The tag tests seed their work comment by inserting straight into EAP_VW_WORK. Work data now lives in EAP_WORK, and the per-type tables such as EAP_TODO hold the comments. The fixture needs to follow that layout so the tag tests keep reflecting how real work rows are stored.

Right now the TagsTest setup puts a single row with WID 'w1' and COMMENTS 'agreed' into EAP_VW_WORK, as though it were a plain table. The workflow tests are moving the same way: they now write the shared columns to eap_work and the content to eap_todo or eap_draft. So EAP_VW_WORK is probably a view built over those tables, and inserting into it no longer matches the schema. It may not even work.

I'll insert into EAP_WORK with WID 'w1' and WORKTYPE 'TODO'. Then I'll put COMMENTS 'agreed' into EAP_TODO under the same WID. The WORKTYPE has to match the table that holds the comment, or the view probably won't join them. I'm keeping the CRM_ITEM rows and the EAP_INSTANCE row unchanged. I still need to check that EAP_WORK and EAP_TODO accept rows with only these columns filled, and that the COMMENTS column lives on EAP_TODO. The tag test should still show 'agreed' when it reads the work through the view.